The marker type that Monster creates for a special monster template is named as a generic map object, and its static field is named "tile" though it holds a Monster. Readers misread what these do. Rename them so the names describe marking a monster, with no change in behaviour.

The Monster constructor checks the template against constants[7]. For a match it builds a MapObject at homeX and homeY minus constants[9], stores it in the static mapMarker, appends it to Monster.markers, and sets MapObject.tile to this. MapObject.isInBounds uses that tile: a missing tile, or one whose state differs from constants[2], does not hide the marker. So the class is really a map marker tied to one monster, and "tile" is misleading. I am renaming the class to MapMarker and the field to markedMonster, rather than adding a separate monster reference or changing the field's type. A rename keeps behaviour identical, including the existing quirk where only the latest monster is tracked while earlier markers stay in markers.

Renaming the class means the Monster field type, the constructor call and the cast in World's marker drawing loop all change too. The comments should be updated to match. I should still search for any other references to MapObject. No new test is needed beyond confirming that the build compiles and that markers still draw and hide as before.